SignalRefreshTrigger still treats `params.model` as `app.paging2.ScreenState`. The presenter's model now belongs to the session-scoped context type, so this trigger is out of step with that model. It should emit its refresh event on the model's `scopeFlow` under the current model type.

Today SignalRefreshTrigger's invoke reads `this.presenter.model` into a local typed as `ScreenState` from `app.paging2`. It then casts that value's `scopeFlow` to `MutableSharedFlow` and calls `tryEmit` with the `ov.z_2.a` Unit instance. The comment says that same instance is also what the lambda returns. The presenter model is probably moving to `app.session2.DatadogContext`. If so, this declaration and its import no longer match the type of `params.model`.

My fix is to retype the local as `DatadogContext`, swap the import, and leave the emit logic unchanged. FieldRefreshTrigger gets the same edit, and other files probably need it too. I am not adding a cast or adapter back to `ScreenState`, because the field's own type should drive this code. I still need to confirm that `DatadogContext` exposes `scopeFlow` and that it is still a `MutableSharedFlow` at runtime. A test should invoke the trigger and assert that the Unit event arrives on `scopeFlow` and is also returned.